When a new message arrives and the sender has a portrait URL that fails to load, no push notification is shown at all, so the user silently misses the message. The notification should still appear, using the app's own icon in place of the avatar.

Right now, when `getSenderPortrait()` is non-empty, the code asks Glide for a 50x50 bitmap and only calls `NotificationUtils.sendNotification` from inside `onResourceReady`. `onLoadCleared` does nothing. If the URL is broken, the host cannot be reached, or decoding fails, Glide never calls `onResourceReady`, so the notification is never sent. Only the branch with no portrait appears to send without waiting for a load. The cause is that the send happens only on the success callback.

I'll override `onLoadFailed` on the same target. It will set the user image with `BitmapFactory.decodeResource` on `context.getApplicationInfo().icon` and then send the notification the normal way. I could set a Glide `.error()` drawable instead, but then I would need to convert that drawable into a bitmap. Handling it in the callback keeps the path simple and direct. `decodeResource` may return null if the app icon is an adaptive or vector drawable. That is probably acceptable, but it needs a look at how `NotificationUtils` handles a null user image. I'll also update the comment. A test should check that an unreachable portrait URL still results in exactly one notification, and that a valid URL still sends only once, after the avatar loads.